On the IME settings screen, changing the "gtab-space-auto-first" option doesn't update its summary or get saved the way the other list settings do. The Ctrl-O toolbar button's checkbox also never shows its stored on/off state. Both settings should behave like their neighbours.

Two settings in GcinIMESettingsActivity are not wired up. In the list-preference setup, gtab_space_auto_first is looked up with findPreference, but the following call passes swipe_pho_key to set_auto_update a second time. swipe_pho_key is already registered on the line before, so gtab_space_auto_first is never registered at all. The fix is to pass gtab_space_auto_first, matching the pattern each neighbouring preference uses. Separately, the set_ck sequence for the edit toolbar bits goes from 0x800000 (tb_ctrlS) straight to 0x2000000 (tb_symbol1), so the 0x1000000 bit has no checkbox mapped. tb_ctrlO needs set_ck(tb_ctrlO, 0x1000000) so its box reflects that bit.

I still need to check that tb_ctrlO is declared and looked up, and that the save path writes the 0x1000000 bit back. For a test, I would pick a value for gtab-space-auto-first and check two things: that the summary shows the chosen entry, and that the config file "gtab-space-auto-first" holds that value once the activity pauses.